The detail page tests carry their own private polling wrapper around the shared test settling helper. Every wait in the file goes through it, and it idles the main looper in 100 ms steps before checking its condition. That duplicates what the shared helper is meant to do. It also makes these tests behave a little differently from the rest of the suite. Readers have to learn two ways of waiting. I want every wait in this test class to go through the shared settle helper directly, with no change to what the tests check.

Right now DetailFragmentTest has a private `waitFor(done)` that calls `AppStart.settle`. Its lambda first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then returns `done()`. The doc comment says it "runs the main looper, its clock included, while the downloads finish." Every wait in the class goes through it. That covers `open()` finding the resumed DetailFragment, waiting for `page.player` after opening and after `wallActivity.resume()`, and waiting for the `GLWallpaperPreview` with id `glwp`. It also covers waiting for `playbackState == Player.STATE_READY` after a pause and resume, and waiting for `page.wall.files.size == 3`.

The wrapper exists so that each polling pass moves the Robolectric clock forward, which lets delayed main-thread work fire. I plan to drop it and have every call site call `AppStart.settle` with its condition directly. That only keeps behaviour the same if `AppStart.settle` already drives the main looper and its clock on each pass. I still need to open it and confirm that before relying on it. If it does, the wrapper only adds a second idle per pass and a name readers must learn on top of the shared one. If it only idles without moving the clock, then the ExoPlayer readiness wait and the download waits could stall. In that case the fix would belong in the shared helper, not here, and nothing else changes with this test file.

I prefer this to the other route the code suggests, which is promoting `waitFor` into a shared utility. That would leave two waiting entry points side by side. One helper that every test uses is easier to reason about, and any clock handling lives in one place.

Once the wrapper is gone, `android.os.Looper` and `java.time.Duration` have no remaining uses in this file, so those imports go too. `shadowOf` is still used for the sensor manager and for reading the next started activity for result, so it stays. The `open()` lambda keeps assigning `page` and returning `page != null`, and `open()` still returns `page!!`.

The condition I am most wary of is `page.player?.playbackState == Player.STATE_READY` after `wallActivity.pause().resume()`. Player preparation probably posts delayed work, so this is where a missing clock advance would show up as a settle timeout. The first wait for `page.player` after `open(live)` can expose the same problem. The 3D wait on the `glwp` view and the `wall.files.size == 3` wait depend on downloads finishing, which is what the removed comment was about. If any of these hang, the shared helper needs a look rather than a local workaround.

No new assertions are needed. The existing tests already pin the behaviour down. The live page must build a muted, looping player on the downloaded file URI, attached to `playerView`. It must release the player on pause and rebuild it on resume with `playWhenReady` true. The 3D preview must load its three layer files. Saving must store the right entry in KeyStorage and start the picker. The change is right if all of these still pass unchanged while waiting only through `AppStart.settle`.